Some legendary armor pieces are not recognised as part of their set. The set checks only look for one protection enchantment at level 5 on a gold armor piece. Pieces that carry a different enchantment instead are missed: feather falling on Lightning, respiration on Oceanic, and thorns on the Phoenix and Earthquake helmets. Anything that relies on identifying a piece's set therefore misjudges these pieces. Every piece of every set should be recognised as belonging to its own set and to no other. The exact-level-5 rule should still hold.

Each of the four helpers, from isLightningArmor through isOceanicArmor, accepts an item whose id is 314, 315, 316 or 317. It also requires one enchantment at exactly level 5: projectile protection for Lightning, fire protection for Phoenix, blast protection for Earthquake, and general protection for Oceanic. That works only if every piece in a set carries its set's protection enchantment. It does not. Some Lightning pieces carry feather falling, some Oceanic pieces carry respiration, and the Phoenix and Earthquake helmets carry thorns. Those pieces fail the check for their own set. The per-set crafting permission is probably decided by identifying which set a result belongs to. If so, crafting those pieces goes unchecked or is checked against the wrong set, and that check still needs a look.

The simplest fix is to widen each helper to accept any enchantment the set's pieces actually carry, still at exactly level 5. For Lightning, that means adding PROTECTION_FALL. For Oceanic, it means adding OXYGEN. Thorns is harder, because two sets share it. If both helpers accepted thorns at level 5, a Phoenix helmet would also count as Earthquake, and the reverse. I could compare the whole enchantment map against a per-piece template, but that is heavier than these one-line checks need. Instead, the thorns branch also requires the display name to be exactly "Phoenix Helmet" or "Earthquake Helmet". I call equals on the literal so that a missing display name simply fails the match. That assumes getItemMeta is non-null for these gold items, which should hold for non-air stacks. I also need to keep the thorns-and-name test grouped as one alternative beside the protection check. Java's && binds tighter than ||, so it already does, but I'll keep the parenthesised outer disjunction so the id test applies to both branches.

The doc comment above the helpers needs updating. It should say that any of the set's enchantments counts, that the level must still be exactly 5, and that the two thorns helmets are told apart by name. The crafting side probably relies on these helpers, so whoever builds the results must give the helmets those exact names. That still needs confirming.

A test should try crafting every piece of every set as a player who holds exactly one set permission. Only pieces from that player's own set should go through, and every other crafted piece should be cancelled. The Phoenix and Earthquake helmets matter most here, since each one must be claimed by only its own set. Each crafted result should still carry durability 10.